The new loyalty enrollment screen cannot show the welcome campaign's action buttons. The card content (logo, points badge, title, steps, find-more link) has no entry point that the screen can use, and nothing renders the enroll button or the secondary "I already have one / close" button. We want the screen to get the card content and, pinned under it, the campaign's buttons. The main button starts enrollment and the second button leaves. Each button should appear only when the campaign provides it, so that campaigns with only one button, or none, still look right.

The file already has `WelcomeCampaignContent`, a private class with a composable `invoke` that draws the card body from a `LoyaltyEnrollWelcomeCampaign` and routes the find-more `Link` to a callback. Being private, it cannot be called from outside the file. The file also has a second-button label, `SecondButtonLabel`, that runs in a `RowScope`. No composable places the campaign's buttons, so the screen has no way to show enroll or dismiss actions.

I will add a `WelcomeCampaignButtons` class in the same style as `WelcomeCampaignContent`: a private class that holds the campaign and the two callbacks and exposes `operator fun invoke()`. This keeps the file consistent, and I prefer that to bringing in a different pattern. Inside it, a `Column` with 20dp horizontal padding and 8dp top padding stacks the buttons. The main button uses the shared `SimpleButton` at full width, so it matches buttons elsewhere in the app and takes its styling from the campaign's button model; it calls `onEnrollClicked`. The second button is a Material `TextButton` at full width whose content is `SecondButtonLabel` applied to the button's `RowScope`. Whatever the campaign says about that button, it always calls the close callback; the campaign supplies only the label. That is deliberate, because the second button's meaning here is always "leave".

Both buttons are gated with `?.let` on `mainButton` and `secondButton`. If there is no main button, the column starts with the text button. If both are null, the column is empty but still takes its padding. I accept that rather than special-casing it. I need imports for `TextButton` and `SimpleButton`, and I will tidy the stray blank line in the import block while I am there.

For the screen, I will expose two internal composables. `NewLoyaltyEnrollSurfaceContent` wraps the card content with the campaign and the find-more callback. `NewLoyaltyEnrollBottomContent` wraps the buttons, and its close callback is named `onAlreadyClicked` to match what the screen means by it. Keeping the classes private and exposing thin functions keeps the file's public surface small. The screen that hosts these still needs to be checked so it places the bottom content under the card and wires enroll and "already" to the right view-model actions.

Tests should cover four cases: both buttons present, only the main button, only the second button, and neither. In each case, check that only the provided buttons show. Clicking the main button must call only the enroll callback. Clicking the second button must call only the close/already callback. A UI test on the second button's label would also confirm that the campaign's text is shown.